The onBindViewHolder code in the news and shop list adapters is hard to read. It uses unclear local names like catnamel, shopimg and imgurx, declares values with var that never change, and has uneven spacing. Clean it up so it is easier to maintain, with rendering unchanged.

In RecyclerViewAdapter.onBindViewHolder I copy nea.nameEl into catnamel and nea.img1 into a mutable shopimg. I then build imgurx by adding shopimg to the news images base path, with blank lines in between. catnamel only feeds the Html.fromHtml bold label. imgurx only feeds Picasso's load call. I can fold the image name straight into the URL string and keep two vals, name and imageUrl. The same label text and the same URL go to the same calls, so display is unchanged. The date parsing and layout code stay as they are.

RecycleShopAdapter repeats this pattern with the companies path, and its indentation is off. I'll rename it the same way so the two adapters read alike, and keep its println so logging behaves the same. This is purely a rename, so a test would only need to confirm that the bound label text and the URL passed to Picasso are identical to before.